The web-view fragment subclasses override hooks of the shared base that go by unrelated, misleading names. URL interception appears as "onBuddySelected" or "shouldOverrideUrl", and child creation as "createWebFragment", "createForUrl" or "newInstanceWithUrl". The hooks should carry consistent names that say what they do, so each subclass is easier to read and to override correctly.

In this password-reset fragment, the override that takes a URL string, parses it and checks it against the app's generic and URL schemes is called onBuddySelected. That name says nothing about URL handling. The override that builds a child WebViewFragment carries the current arguments over, including the title, and replaces only the url, yet it is called createWebFragment while sibling fragments use other names for the same job. The base WebViewFragment is getting clearer hook names, handleUrl and createChild, so every subclass has to follow or it stops compiling.

The change here is only a rename. The bodies stay the same: handleUrl keeps its Boolean return and its scheme checks, and createChild keeps copying arguments. Other subclasses move to the same names, and some also pick up onWebViewReady and property-style accessors. This file only needs the two overrides. No new behaviour needs testing. A build confirms the overrides bind, and an existing password-reset navigation check, if there is one, should still pass.